The domain classes (Song, Playlist, EqualizerState, Album, Artist, RecentlyEntry, and others) and the persistence stores (PlaylistStore, RecentlyPlayedStore) sit in packages named just "c" and "d". Those names say nothing about what the packages hold. Give the packages descriptive names so the codebase is easier to navigate and maintain.

Right now this file imports EqualizerState and Song from com.pelnotra.imusicos11.phone8.c, and PlaylistStore from com.pelnotra.imusicos11.phone8.d. The single letters carry no meaning. The "c" package holds plain data types, and "d" holds the persisted stores. I'm renaming them to "model" and "store" to match what they contain. Those names also fit the existing descriptive packages like service, ui, utils and media. This is a pure move, so no class names or behavior change, only package declarations and imports.

The catch is that every consumer has to move together. That includes services, presenters, UI classes, the media library, and both the unit and instrumentation tests. Any leftover reference to the old packages breaks compilation. A few places still need a look: fully qualified names in code, Gson TypeToken usages (this file uses them), and any reflection or ProGuard/R8 rules that name the old packages. Serialized data probably doesn't embed class names, but I should check. The existing PlaylistStore tests should compile and pass with only their imports updated, and that is enough to confirm the move.